Two problems in AudioPlayer. Clips play with a volume setting far outside MediaPlayer's valid range. And when a clip fails to load or prepare, its listener is never told it ended, so callers waiting on completion hang. Failed clips should report completion just like finished ones.

Right now the play path opens the raw resource and calls setVolume(9.1f, 9.1f), then prepare. MediaPlayer volume is a scalar from 0.0 to 1.0, so 9.1 is out of range, and how the platform handles that is not something I want to rely on. Setting 1.0f, 1.0f gives full scale within bounds. The bigger issue is the catch for IllegalStateException and IOException. It only prints the stack trace. Whoever started the clip waits for listener.onResult with the resource id, and that call never comes, and currentResId keeps pointing at a clip that isn't playing.

Inside the catch I'll do what a normal finish does: call listener.onResult(currentResId) if a listener is set, then reset currentResId to 0. Calling onResult in the catch directly seems simpler than routing the failure through the completion callback, which may never fire for a player that didn't prepare. Two things still need checking. First, that currentResId is already set before the try, so the callback gets the right id. Second, whether the player itself should be released here. A test should open a missing or invalid resource and assert that onResult fires once with that id and that currentResId ends up 0.